OnboardingFragment still extends the HiltFragmentBase from the unnamed package, which takes a layout resource (R.layout.moai_fragment) and the value 18. It should move to the HiltFragmentBase in app.exercise.setup, which takes only one number, 19, so the onboarding screen uses the current shared base.

Right now OnboardingFragment imports HiltFragmentBase from the unnamed package and calls its constructor with R.layout.moai_fragment and 18. The base class it should use lives in app.exercise.setup, and its constructor takes only one integer argument. So I change the import and make the superclass call HiltFragmentBase(19). The name is the same, so the rest of the class body can stay as it is, including the onDestroyView override that calls super.

Several things still need a look. Dropping the layout argument means the new base probably sets up the view another way. I need to confirm moai_fragment still gets inflated, and that the viewBinding delegate still binds to that view. The number changes from 18 to 19, and what it stands for is unclear. I should check what the new base does with it so I don't cause a mismatch. I also have to confirm the new base still offers every member this fragment overrides or calls. A test should show that the fragment inflates, binds its views, and tears down in onDestroyView without crashing.